The Robolectric tests each carry their own copies of the same small helpers: building a 200 JSON reply, reading a request body, counting requests to an endpoint, laying a RecyclerView out on a fixed screen so its rows bind, and idling the looper in steps until a condition holds. The copies have drifted. Some read a recorded body in a way that leaves it empty on a second read, and some count requests by loose substring matching. I want one shared set of these test utilities that every test uses, so the behaviour is the same everywhere and the tests read more simply.

PaymentTest defines its own `ok` to wrap data in a code-200 envelope. Its `body` calls `request(path).getBody().readUtf8()`, which drains the recorded buffer, so a second read of the same request gets nothing. ChargingFragmentTest already clones before reading, and RepairReportActTest reads the body inline. For the refund test, PaymentTest counts with `requests.stream()` and `contains("alipayRefund")`, which would also match any other path that holds that text. The measure-and-layout block for a 1080x1920 screen is pasted into PaymentTest, OrdersTest, MeFragmentTest and RepairReportActTest. OrdersTest also has its own loop that idles the main looper 100 ms at a time.

All of this belongs in TestSupport, which already owns the mock server, `reply`, `request`, the recorded `requests` and `idleUntil`. I am adding `ok`, `layout(View)`, `body` (which clones the buffer so it can be read again), `count`, which matches paths by `startsWith("/api/" + path)`, and `waitFor`, which wraps `idleUntil` and moves the clock on 100 ms per step. I could have left `body` without the clone and kept each test's own version, but then the drift stays in place. With the clone, assertions can read the same request more than once. I am also making the server a local variable inside the static block, since only the dispatcher needs it after setup.

PaymentTest then imports `body` and `ok` statically, drops its private copies, calls `TestSupport.layout(rv)` and asserts `TestSupport.count("pay/alipayRefund")`. The other tests switch over in the same way, and OrdersTest loses its `Duration` import. I still need to check that every path the tests request really begins with "/api/", or `count` will return zero. The tests themselves pin the behaviour: the refund is counted exactly once, and each body assertion should still pass.